Call sites that inline the logic lookup reach LogicRegistry and AppLogger under mismatched names. Some use logics, others logicInstances or logicInstances(), and the debug log is d, debug or log. Every call site, including MicPlace.isMe, should use the registry's single accessor API and one debug logging call, so the project compiles consistently.

Today MicPlace.isMe caches its account logic by hand. It reads LogicRegistry.logics keyed by AccountService's class hashCode, and on a miss it logs through AppLogger.d. It then looks the class up in LogicRegistry.logicClasses, throws IllegalArgumentException if the class is unregistered, instantiates it with newInstance, and stores it back in logics. The other inlined copies reach the same maps through different spellings: logics, logicInstances, logicInstances(), and logicClasses as both a property and a call. They log through d, debug or log. The registry and logger are converging on getLogicInstances(), getLogicClasses() and logDebug, so this copy has to follow along.

I keep the lookup-then-create shape and change only the three names. Pulling the pattern into one shared helper would be tidier, but that is a separate refactor. The exception message, the key, and the "getElse" log text all stay as they are. Every inlined copy changes in step. A test should confirm that isMe still returns true only when account matches userId. It should also confirm that an unregistered service still throws.